Passing text that doesn't match the pattern, such as an empty string, to Time.getTimeInMillis crashes with a NullPointerException instead of returning a value. It should return 0 for such input. Separately, DATE_FORMAT_2 uses week-year "Y" where calendar year is intended.

Right now getTimeInMillis builds a SimpleDateFormat, catches ParseException and prints the stack trace, and then calls myDate.getTime() without a check. When parsing fails, myDate is still null, so the method throws a NullPointerException anyway. Callers get a crash, not a value. I'll return 0 when myDate is null and add a short doc comment saying that 0 means the text didn't match. I'm not changing the signature to throw or to return a boxed null, because that would force every caller to change. 0 fits with a primitive long return.

While in this class I'm also fixing DATE_FORMAT_2. "Y" is week-year in SimpleDateFormat and gives the wrong year for dates near the start or end of a year. "y" is what's meant. The test should show that an empty string with DATE_FORMAT_5 returns 0, and that a valid date still parses to the matching calendar millis.